On the live tab, the banner pager in the list header is supposed to have a row of dots showing which banner is on screen. The fragment hands the pager a change listener under the odd name FragmentLive$MyOnPageChangeListener, and nothing in the fragment defines it, so the fragment does not build and the dots never follow the pages. The banner should move the highlight to the current dot on every page change, including while it auto-scrolls every 6000 ms and wraps past the last banner.

Once the fragment sets the adapter on imgViewPager, it registers a page change listener, sets a 6000 ms interval and starts auto-scroll. The listener is named FragmentLive$MyOnPageChangeListener. That name is unclear, and nothing in this file declares it. So the one piece of code that should keep imageViewArray in step with the pager is missing, and the reference probably won't resolve.

I'll declare MyOnPageChangeListener as a public static nested class of FragmentLive and have it implement OnPageChangeListener. It needs an import for that. The fragment passes `this` to the constructor, and the listener keeps a final reference to it, so it can reach imageViewArray and mImageUrl. A nested class can read those fields directly, so no extra accessors are needed. The registration then uses the plain nested name. onPageScrollStateChanged and onPageScrolled have nothing to do and stay empty. onPageSelected does the work. The pager's position can run past the banner count, so I take it modulo mImageUrl.size(). With 3 banners, position 4 highlights dot 1. Then I reset every other dot to dot_normal.

For edge cases, I'll skip the update entirely when imageViewArray or mImageUrl is still null. I'll also skip any dot slot that is null before resetting it. A test should check that selecting a page past the banner count lights exactly the wrapped dot with dot_highlighted, and that every other non-null dot shows dot_normal. It should also check that a page change before the arrays exist does nothing and doesn't crash.